The video detail screen cannot persist small pieces of per-video playback state without rewriting the whole video row. When a user picks a different play line, sets intro/outro skip times, or makes progress in an episode, the only way to save it is a full-entity update keyed by the detail URL. That is heavy for frequent writes like watch position, and the player side identifies a video by its name and source URL rather than its detail URL. I want targeted saves for the chosen line, the skip range, and the watch position plus duration, addressed by name and source URL, usable from coroutines.

Right now the Room implementation for the `videos` table has an insertion adapter, a deletion adapter and an update adapter, plus several query methods. The update adapter writes every column of a `Video` and binds `detailUrl` twice, in the SET list and in the WHERE clause, so it always matches on that key. There is no way to touch just one or two columns. The view model side, which is being reworked to handle play lines, skip settings and progress reporting, needs exactly that: it wants to record `durWatchLine`, `skipStart`/`skipEnd`, and `durWatchPos`/`duration` while it may only know the video's name and its source URL.

The interface gets three new `@Query` methods: `updatePlayFrom(name, sourceUrl, line)`, `updateSkip(sourceUrl, name, skipStart, skipEnd)` and `updateDurWatchPos(sourceUrl, name, position, duration)`, each suspending with `Continuation<? super Unit>`. The existing suspend signatures are also being tightened from raw `Continuation` to typed ones, which is why `kotlin.Unit` comes into the interface. The implementation class has to follow, and it should look just like the other generated code, so I mirror Room's pattern for modifying queries: one `SharedSQLiteStatement` per query, created in the constructor with its SQL fixed, and a method that acquires the statement, binds arguments, runs `executeUpdateDelete` inside a transaction and releases the statement in a finally block. That means importing `SharedSQLiteStatement`.

I could instead load the `Video`, change the fields and call `update`, but that adds a read per write, rewrites all columns, and races with other writers to the same row. Watch position is written often, so a single-statement UPDATE is clearly better. A compiled statement shared through acquire/release also avoids re-preparing SQL on every progress tick.

The binding order must match the placeholders, not the parameter order. For `updatePlayFrom` the SQL is `UPDATE videos SET durWatchLine=? WHERE name=? AND sourceUrl=?`, so line goes to index 1, name to 2, sourceUrl to 3, and that happens to match the method parameters. For the other two the method takes sourceUrl first and name second, and the WHERE clause is `sourceUrl=? AND name=?`, so the skip or position values bind at 1 and 2, sourceUrl at 3 and name at 4. Getting this wrong would quietly match no rows, so I check each index against its SQL. The line is an `int` and the skip and position values are `long`, and all of them go through `bindLong`. The strings are bound with `bindString`, which does not accept null. The parameters carry no nullability annotations, so callers probably need to make sure they never pass null.

Edge cases: when no row matches, the update affects nothing and the method still returns `Unit`. That is fine for a best-effort save, though the count from `executeUpdateDelete` is discarded. If several rows share the same name and source URL, all of them get updated, which is probably what we want since they are the same title. The statement is released even if the transaction throws, because release sits in the outer finally.

A test should insert a `Video`, call each method, read it back with `get`, and check that only the targeted columns changed. It should also cover the argument order, for example two rows whose name and source URL are swapped, so a binding mix-up shows as the wrong row changing. Repeated calls should confirm that the shared statement is reused cleanly.